The response handlers take the game object under types that don't agree with each other. Some use `core.Game`, some `app.core.Game`, some a nested `Game`. Connections are also typed two ways, as `ServerConnection` and `Views.ServerConnection`. Login and other handlers should all accept the client game type, `ClientGame`, so they line up with `ApiMethodImpl` and build consistently.

Right now `LoginResponseHandler` imports `core.Game` and uses it both in its constructor and in `doExecute`. That method sets the account id on the connector and reads the i18n bundle from the asset manager. Its siblings reference the game through several different `Game` imports, and some still take `Views.ServerConnection`. At least two override a method named `perform` or `handle` rather than `doExecute`. Since `ApiMethodImpl` is probably being moved to take `ClientGame`, this handler's constructor and override would no longer match. I'll switch the import to `app.ClientGame` and change both signatures.

The body stays untouched, so `ClientGame` has to expose `getConnector()` and `getAssetManager()`. I still need to check that, and the same goes for the rest of the body, which I'm not changing. Every other `ApiMethodImpl` subclass needs the same treatment, including renaming the `perform` and `handle` overrides. A compile of the whole module pins it down. A registration test, ideally one that dispatches a `LoginResponse` and checks that the account id gets set, would also confirm `@Override` resolves.